The activities talk to Firebase Analytics and Play services through short, opaque single-letter names, such as a field typed com.google.firebase.a.a and calls like analytics.a(true). These are unreadable, do not match any documented API, and tie the app to one particular library build. The calls should go through the public, documented names so the code stays readable and keeps working when the library is updated.

In CardFlipActivity the analytics field is typed com.google.firebase.a.a. It is obtained with a.a(this), configured with two overloaded a(...) calls, and the "select_content" event is logged through a third a(...). Because these overloads differ by argument type and count, I can tell which call is which: a(true) enables collection, a(5000L) sets the session timeout, and a(String, Bundle) logs an event. I map them to FirebaseAnalytics.getInstance, setAnalyticsCollectionEnabled, setSessionTimeoutDuration and logEvent. The arguments stay the same, including the 5000L timeout and the event name. So does the order, with collection enabled before anything is logged. I also add the FirebaseAnalytics import.

The same pattern shows up in QuizActivity and MainActivity, so they need the same swap. MainActivity also calls com.google.android.gms.common.e.a for the Play-services check, and that maps to GooglePlayServicesUtil.isGooglePlayServicesAvailable. Robolectric tests that reach into measurement internals, such as aj.a(share).m().params, need to read the logged params through FirebaseAnalytics.getInstance instead. A test should still pin down that the last logged bundle carries the expected item_id. The other references to these opaque names still need a look across the project.